The user-info refresh still calls the networking helper through its old entry points, which no longer match the rest of the app. This call has to move to the current OkWrap request style that the other screens already use. Until then the code is out of step, and the refresh may stop building or working.

Right now UserInfoRefreshTask starts the getUserInfo request with OkWrap.request(...). It adds the userid and sessionKey params and fires the request with postAsync. Other callers like FeedbackFragment, SortFragment and the new RegisterAty already build requests with OkWrap.create(...), addParam and enqueuePost. So the old request/postAsync pair is probably being retired or renamed. If so, this task would no longer build. The fix is the same two renames here: create for request, and enqueuePost for postAsync. The URL, the params and the GsonCallBack<UserInfoResult> stay the same. Its onSuccess already takes the four-argument form with the isCache flag, so the callback body needs no change.

The call stays asynchronous, and the callbacks still hold the context until they run. The early return before the call is unchanged. A test should check that the refresh still posts userid and sessionKey to CycAction!getUserInfo. It should also check that onSuccess gets the parsed UserInfoResult once the main looper has run.